Saving a buffer's root file goes wrong when two data files outside the target folder share a file name, for example data.dat from two different folders. Both are copied into the folder under the same name, so one overwrites the other and the saved set reads back the wrong data. Loading a root file has a separate problem: it hands any XML file to the bean decoder, which builds whatever objects the file names. Saved data files should each keep their own contents, and loading should accept only root files of the kind saving writes. Any other file should be treated like a missing one.

Right now saveTo resolves each data file's name against the target directory. Any file that falls outside it is copied to root.resolve(file.getFileName()) with REPLACE_EXISTING. Only the last path element counts, so a/data.dat and b/data.dat both land on save/data.dat and the second copy wins. The copy can also land on top of a data file of the same meta that already sits inside the directory. loadFrom wraps the file in a buffered stream and passes it straight to XMLDecoder. Whatever the XML describes gets built and called, and the caller finds out only later, when the cast to MetaDataFile fails or succeeds.

For the naming problem, I'll first collect the normalized resolved paths of every data file in meta into a set of taken paths. A file already inside the directory keeps its name and so reserves it. Each outside file then tries its plain name first and, if that is taken, n_name for n counting up from 1, claiming the first free one through the set's add. Because each claimed copy name goes into the same set, two outside files with one name get data.dat and 1_data.dat. I want the plain name kept whenever it is free, so the common case looks unchanged. The rest of the loop already copies to the chosen path, and probably stores it as the new file name. I still need to check that the relative name written to the root file is the adjusted one.

For loading, I could hand XMLDecoder a restricted class loader. That only limits which classes can be named, though, and it says nothing about which methods or properties get called. What saveTo writes is small and fixed: a java element, object elements of MetaDataFile or BinaryDataFile, void elements for the add method and the name, dataFiles, filename, address and length properties, id and idref references, and string and long values. So I'll read the whole file into bytes and parse it with a DOM parser that disallows a doctype declaration. Every element is then checked against a fixed set of forms, each written as "tag", "tag attribute" or "tag attribute=value". An element with no attributes must have a listed bare tag. Each attribute must match either its name-only form or its exact valued form. If everything passes, the decoder reads the same bytes from a ByteArrayInputStream, so the file is read only once.

Any rejection, parse failure or read error comes out as a FileNotFoundException, with the cause attached where there is one. The method already declares that exception, and callers such as DeepFIFO.loadFrom and UIABuffer.createReadOnlyBuffer already treat it as "no buffer here". A foreign file should then behave exactly like a missing one, with no new exception type to thread through. A FileNotFoundException raised inside the try has to be rethrown as it is, not wrapped a second time.

One edge case is the idref and id attributes. The encoder may emit them for shared objects, so they are allowed with any value. The class attribute on java is pinned to java.beans.XMLDecoder, while version may take any value. Something I still need to look at is whether the encoder ever writes other primitive tags, such as int or boolean, for these beans. If it does, the set needs them, or round-tripping will break.

Tests should pin down both behaviours. One saves two same-named files from folders a and b, reloads, and asserts that the file names differ and each copy holds its own contents. This also shows that saveTo's own output passes the new check. The other writes a root file holding a java.util.ArrayList object and expects createReadOnlyBuffer to give no read port and zero available, just as with a missing file.